The transfer tests do not cover a column mapping that carries a regular-expression validation rule. The pets import into PETS only maps sequence and name, so it is never checked that a regex rule on a mapped string column is accepted by the file definition and that the import still works. The PETS table and its mapping should include such a column so this is covered.

Right now the setup creates PETS with only SEQ and NAME, and the pets file definition maps "seq" as an increment column (index 9) and "name" as a string column at index 0. No mapped column in this scenario carries a validation pattern, so the regex path in the column definition is never exercised against a real table. My plan is to extend the fixture instead of writing a separate test. I will add a TAG VARCHAR(8) column to PETS and map a "tag" string column to index 1 of the pets resource with a pattern of lowercase letters. Reusing the existing file, with its UpperCaseNames processor and pre-line processor, keeps the new rule running through the same read path as everything else.

A few things need checking. The pets resource must have a second field, and its values must fit in eight characters. Whether they match [a-z]+ decides if rows pass or get rejected, so the expected row counts and contents later in the test may need updating. The attribute is spelled "vvalidateregex", which is unclear. I need to confirm it is the name the column parser reads. If it is not, the rule would probably be silently ignored and the test would pin nothing down.